The action dispatcher no longer matches the view models and screens it drives. The sale offer form now asks for a management mode and a deposit rather than free conditions and a message. The book list state stores its filter as a category. The missions state holds a selected milestone and a local transfer message. The builder screen and the new-offer screen now key on a mission id and an optional offer id. The dispatcher should build offers, store filters, reset selections and open or load dossiers and offers against these current shapes, so the screens keep working.

Right now the dispatcher still builds the sale offer from `montant`, `conditions` and `message` and writes validation failures into `erreur`. For the book list it copies the filter into `filtre`. For missions it sets `etapeSelectionnee` and clears `soumission` on `vm.etat`. It reads `id` from `MissionBuilderScreen` and calls `charger`, reads `offreId` from `MissionsNouvelleOffreScreen`, and builds that screen positionally with a stray `1`. All of these names belong to the older state shapes. `corpsOffreVente` now takes `(montant, gestion, depot)`: it fails with "Saisissez un montant valide." on a bad amount, and it asks for a deposit only when `gestion` is "brivaro". So the call has to pass `current.gestion` and `current.depot`, and the failure message goes into the state's `message` field.

For the builder, `MissionBuilderViewModel` is now a typealias for the missions view model and `MissionBuilderScreen` aliases `MissionsDossierScreen`. The natural calls are therefore `missionId` and `loadDossier`. I keep routing through the aliases rather than naming the underlying classes, so the dispatcher's vocabulary stays stable. The new-offer screen's `offerId` is now nullable. Action 25 should return early when it is null instead of calling `chargerOffre` with nothing. Action 27 uses the named `offerId =` argument, which probably leaves the remaining parameters at their defaults. Action 22 switches to `vm.state` with `jalonSelectionne`, and choosing a step clears `messageTransfertLocal`. I still need to check that the missions view model really exposes `state` under that name.

Tests should cover three things. An invalid amount, or a missing deposit under "brivaro", must set `message` and launch no coroutine. A non-brivaro offer must succeed without a deposit. Action 25 must do nothing when `offerId` is null, and action 5 must store the filter before `charger` runs.